In the note quiz, the names are misleading. QuizSession holds a TestRecord field called `session`, so callers write `session.session`. `start2` and finish's `isTest`/`isRealTest` flags don't say what they do, and a tone bitmask is named `repeats`. Rename these so the code reads honestly, with behavior unchanged.

SaveResultsTask sets endTime on the session's TestRecord and copies the answers list into it. It saves the record through the activity and, if showResults is set, loads stats for the new id and opens the detail view on the UI thread. It reaches the record through `session.session`, because the QuizSession field holding the TestRecord is itself named `session`. That double name hides which object is the quiz and which is the stored result. So I'm renaming the field to `record` in QuizSession and in every place that reads it. SaveResultsTask, MainActivity.toggleTest and QuizSession's own nextQuestion and finish all touch it. Any other code that reads the field still needs a look before the build compiles.

While I'm at it, I'm also fixing nearby names. finish's parameters become `save` and `showResults`, which say what they control. `start2` becomes `start`, and the header comment changes to match. The `repeats` mask in toggleTest becomes `toneMask`, so the comment apologising for its name can go. The local `ur` becomes `testAnswer`. Nothing here changes logic. The save threshold of more than one answered question stays, as does the pie view shown above 25 answers. The existing behavior tests should still pass as they are: a test that isn't saved, a saved test that doesn't show results, and a saved test that opens details.